Parts of the app reach the application context in different ways. Some read `AppContextHolder.context`, others `AppContext.appContext` or `AppContextHolder.appContext`. The phone-state receiver in `MediaPlayerManager` should use the single shared application context that the rest of the app is moving to, so registration and unregistration stay consistent.

Today `MediaPlayerManager` registers `phoneStateReceiver` for `ACTION_PHONE_STATE_CHANGED` and `ACTION_NEW_OUTGOING_CALL` through `AppContextHolder.context`. It unregisters the receiver through that same field. Other classes are converging on `AppContextHolder.appContext`: `UserMappingDao`, `FileDownloadManager2`, `MediaOfflineManager` and the WeChat auth code. I'll switch both call sites here to `appContext` so the whole app shares one application context. Registration and unregistration must go through the same field, or unregistering can target a different context object than the one registered on. That is why both methods change together rather than just one.

Both calls already sit inside try/catch blocks that only print the stack trace. So if `appContext` is still null when this runs, the code fails quietly instead of crashing, and that should stay as it is. I still need to check whether `AppContextHolder.context` is being removed and where `appContext` is assigned, and to find any other readers of the old field. A test should register and then unregister the receiver and confirm that no exception is logged.